The product-detail lookup in AppModel takes its argument under the name uId, which reads like a user id even though a goods id is what goes to the server under the key "id". Callers are easily misled. The parameter and its doc comment should say plainly that it is the goods id.

Today getDetail2(String uId, ...) puts the value into the request map as "id" and calls getDetail2 on the retrofit service. The doc comment apologises for the mismatch: "named uId, but it is sent under the key 'id'". The argument is the product's id, so the name is wrong. Elsewhere in the code a real user id comes from App.getUid(), and a reader could easily pass that here by mistake.

I'm renaming the parameter to goodsId and rewriting the comment to just state what is sent. The request key "id" stays as it is, because it is the server contract. This is a pure rename: Java parameter names don't affect callers, so no call sites need to change, though it's worth a glance to confirm they pass a goods id. The same cleanup is going into related files, where unclear locals like spec_value_ids, integer, sid2 and s1 get clearer names. No behaviour changes, so the only thing a test needs to confirm is that the request map still carries the passed value under "id".